The audio-merging utility that mixes a music track into a video uses misleading names. The helper that encodes a WAV file is called mp3ToAcc, but it never touches MP3 and it produces AAC. The temporary path for the decoded WAV is called cheapPath, and the trimmed copy is called wavPath1 and, at cleanup, wavFile_. Anyone reading or debugging the decode, trim, encode and mux flow has to reverse-engineer what each file is. The wanted outcome is names that say what each thing holds or does, with identical behaviour: the same temporary file paths, the same trimming and the same cleanup.

Today the worker takes the music path, strips its extension and builds three temporary paths: "_out_cache.wav" for the decoded audio, "_out_cache_.wav" for a trimmed copy, and "_out_cache.acc" for the encoded output. When musicDuration exceeds videoDuration, it cuts the audio to the video length minus 4 seconds into the second WAV and points wavPath there. It then calls mp3ToAcc, which builds an AudioEncoder with createAccEncoder and writes to accPath. Then it muxes with muxerVideo. Afterwards it deletes whichever of the three files exist, on both success and failure.

The problem is purely naming. cheapPath tells nothing, and wavPath1 versus wavFile_ hides the difference between the decoded and the cut file. mp3ToAcc states the wrong input format, since the doc comment itself says the input is the WAV at wavPath, and it spells the output codec as "Acc". I will rename these to decodedWavPath, cutWavPath, cutWavFile and wavToAac. wavToAac is private, so no callers outside this class need updating. I am deliberately leaving the string suffixes alone, including the ".acc" extension, and accPath and createAccEncoder as well. Changing file names on disk could interact with muxerVideo's MediaExtractor or with leftover caches. Renaming the encoder factory would reach into another class. This pass is only about local clarity.

The edge cases are the ones the existing code already handles. The cut file exists only when the music is longer than the video, and deletion is guarded by exists() checks. The renames must keep each File object paired with the right path so cleanup still removes both WAVs and the encoded file. I also need to make sure wavPath is reassigned to the cut path, not the decoded one, inside the length branch.

Since behaviour is unchanged, a test should pin down the observable result. Merging a longer track into a shorter video should produce an output video and leave none of the three cache files behind. A shorter track should skip the cut and likewise clean up.